The typed fragment adapter reads and writes its request data fields through an adapter that does not match the one that actually handles `RequestDataFields`. As a result the code likely fails to build or round-trip. Both parse and write should go through the correct fields adapter.

Today `TypedFragmentAdapter` calls `RequestDataAdapter.parse` after the two `d1` calls on the reader, then wraps the result in a `RequestDataFieldsFragment`. Its writer emits `__typename` and then calls `RequestDataAdapter.write` on `value.fragments.requestDataFields`. The adapter that reads and writes `RequestDataFields` appears to be `TicketOrderAdapter`, so these references probably point at the wrong class. That is consistent with the wider cleanup, where other adapters are being repointed to the adapters and field names that actually exist.

I could instead add a thin `RequestDataAdapter` that forwards to `TicketOrderAdapter`, the way a forwarding adapter is being added for tutor subjects. With only two call sites here, pointing both directly at `TicketOrderAdapter` is simpler. Parse and write must change together so the fragment round-trips symmetrically. The ordering must stay as it is: both `d1` calls before parse, typename checked after the fragment fields, and fragment fields written into the same object right after `__typename`.

A test should round-trip an object with a typename and request data fields, and confirm that a missing typename still fails.